Building route settings in RouteRequestBuilder.buildRequest breaks immediately. The builder that TileOptions.DEFAULT_INSTANCE.H() returns is cast to a class that belongs to a different message, which gives a class-cast failure. Route requests with tile options should be built without this error.

Right now buildRequest takes the result of TileOptions.DEFAULT_INSTANCE.H() and casts it to TileOptionsBuilder. But TileOptionsBuilder builds TileStatus, not TileOptions. The object H() returns for TileOptions is a TileOptionsMessageBuilder from app.messages4, so the cast fails at runtime, or at least it treats the builder as the wrong type. The names of the two builders are easy to confuse, and that is probably how this came about. The fix is to declare and cast to the builder class that really belongs to TileOptions. I use the fully qualified name so it can't be mixed up with the TileOptionsBuilder name that already sits in this file. I add a short comment saying why.

The lines that follow still read optionsBuilder.b.z() and call r(). That only works if TileOptionsMessageBuilder exposes those through the same builder base, which I'd expect but still need to check. The same kind of builder mismatch is being fixed elsewhere, for example in ImpressionLogUtil. A test should call buildRequest with a normal request and check that it returns RouteSettings that carry the tile options, with no cast exception.